The generated Moshi JSON adapters, this one included, depend on an unclear helper, `kk.c_2`, for the default-constructor marker and for null and missing-property errors. They should use Moshi's own utilities so the adapters build and behave like standard Moshi-generated code.

In ContractionTimerResponseJsonAdapter, the reflective lookup of the synthetic defaults constructor passes `kk.c_2.c` as the last parameter type. That slot needs the marker class Moshi uses for Kotlin's default-argument constructors. `c_2` is an unclear name with no obvious contract. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I am importing that and using it. I am not keeping a local alias. The other adapters (Pathways, ImageRowItem, LoginData, DynamicData) go through the same switch, so all of them point at one known source.

Here only the marker changes. The signature is still List, then Integer.TYPE, then the marker, and `newInstance(contractionModels, mask, null)` still passes null for the marker argument. In the sibling adapters, `c_2.x` and `c_2.o` become `Util.unexpectedNull` and `Util.missingProperty`. Any remaining users of `kk.c_2` in the files not yet touched still need a look. A test should decode a ContractionTimerResponse with a field omitted, so the defaults-constructor path runs, and check that the default is applied.